The interstitial loaders, including the bidding loader, still call the old per-unit load and show entry points on the interstitial part of the ad SDK facade. The facade now names its interstitial operations differently, so these loaders no longer line up with it. They should be realigned to the facade's current names without changing how they behave. Each loader must still request the same units, in the same order, with the same listeners, and still show through a single facade call. If this is not done, every interstitial strategy drifts from the SDK it depends on.

Today `BiddingUnitLoader.doLoad` does one of two things. If `biddingEnabled` is set, it calls `loadUnit1` with its own listener, and on failure it sets `biddingEnabled` back to true and falls back to `loadUnit3` with the caller's listener. Otherwise it calls `loadUnit3` directly. In both cases it always calls `loadUnit2` with the caller's listener afterwards. `showInsert` goes through `showInterstitialAd`. `loadBiddingIfMatch` reloads unit 3 when the config's `adUnitId` equals ours. The facade's interstitial methods have been renamed, so these call sites need to follow.

The mapping is not ordinal, and that is the trap. Unit 1 becomes `loadInterstitialTwo`, unit 2 becomes `loadInterstitial`, and unit 3 becomes `loadInterstitialOne`. A careless rename such as unit 1 to "One" would quietly swap the bidding unit with the fallback. The show call becomes `showAllInterstitial` with the same `location`, activity and listener arguments. I keep the mapping identical across `LoadTwoAtSameThenOneLoader`, both `InsertFirstLoad2Then1And3` loaders and `BidThenLoad3InsertLoader`, so unit numbering in the comments still holds. I leave those comments, the "组三" note and the log strings alone, because they describe the conceptual units and not the method names. `BidThenLoad3InsertLoader` used `showInterstitial` rather than `showInterstitialAd`, and it also moves to `showAllInterstitial`. Whether `showAllInterstitial` selects the ad exactly as the old show calls did for a given location still needs a look in the facade.

I am not touching the control flow, the `mode`/`isAdLoadingMessage` guards, or the `listener4` handling. A test should pin down several things. With bidding enabled, the first request is the bidding unit. A failure there triggers the unit-3 method with the caller's listener. Unit 2 is requested on every `doLoad`. A show failure or close matching `adUnitId` reloads unit 3 through `listener4`, and a null config or empty id causes no reload.